The splash screen's ad code is hard to read and maintain. The image-loading chain uses unclear single-letter names. The ad task's JSON handler has a name that doesn't match the result-parsing hook the other tasks are moving to. I want readable, consistent code without changing what the splash screen does.

Today `SplashScreenActivity` loads `adTask.ad.picUrl` into `splashImage` through `com.bumptech.glide.e_2.a(this)` followed by calls named `a`, `a`, `b`, `c`, `a` and `a`. My reading is that this means:

- load the URL,
- show `R.drawable.splash_screen` while loading,
- show the same drawable on error,
- center-crop,
- skip the animation,
- then set the target.

I'll write it with the readable Glide API: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`. The behaviour must stay identical, so the splash drawable stays as both placeholder and error image.

Separately, the inner ad task overrides `onSuccess(String)` to parse the JSON. Tasks across the project are converging on a single `parseResult(String)` hook, and the base classes probably now declare that name. I'm renaming the override so it keeps being called. `@Override` will refuse to compile if the name doesn't match, which is a useful check. The parsing body itself stays as it is.

A test should pin down three things. The ad response still sets `status` and builds the ad. The image view still falls back to the splash drawable when the URL fails. The countdown and skip text still appear.